Screens report a failed load through a shared view-state holder, but view models name its error field in different ways: exception, throwable, cause. The status names are also inconsistent (FAILED, UPDATED). Every view model should build and read the error state the same way, so screens can treat failures uniformly and new code does not have to guess the field name.

DigitalAccountViewModel posts ViewState(ViewState.Status.ERROR, exception = e) in three places: the submit, the per-image upload states and the fetch. Other view models pass the same throwable as throwable = or cause =. The success results are named too: AddressSearchViewModel uses result = for its payload. With one ViewState class holding status, data and error, the named argument exception no longer matches a parameter. I rename it to error = e at each call and keep the status, logging and disposal as they are. I choose error, not exception, because the field holds a Throwable and the screens already read state.error.

Other places that use these names also need updating: the throwable and cause callers, the result payload, and the FAILED and UPDATED statuses in activities, which become ERROR and REFRESH. Every observer of the fetch, submit and image-upload states probably also reads error, and I still need to check that. A test should pin down that a failed fetch posts ERROR carrying the same throwable in error. The same goes for an upload of each image type.